Several screens crash when the user's session data is missing. The profile editor throws when verification status is 2 but no school is stored, and other pages such as sharing and order placement assert the user id. Session values should always be safe to read, so these pages no longer crash.

In `initView`, `UserSession.icon` is null-checked with `TextUtils.isEmpty` but still force-unwrapped for `loadCircleUrl`. In `updateAuthStatus`, status 2 reads `UserSession.school!!`, and the doc comment openly admits it throws on null. `ShareActivity` and `PlaceOrderActivity` do the same with `userId!!`. The cause is that the session exposes these as nullable, which pushes a `!!` onto every caller. I could swap each one for `?: ""`, but that repeats at every call site and is easy to forget in new code. Making the session properties non-null, probably with an empty-string default, fixes it once. That session change still needs a look.

After that, I can drop every `!!` and the "throws" notes in the doc comments. An empty icon still falls back to `R.mipmap.icon` through the `isEmpty` check. An empty school at status 2 shows blank grey text instead of crashing. A test should pin down that status 2 with no school, and a share load with no stored user id, no longer throw.